The audio routing code passes bare integers to Android APIs: 0 for the audio mode and 2 for the Bluetooth headset connection state, each explained only by a comment. Readers have to know or check what those numbers mean. The calls should name the platform constants, and behavior should stay the same.

In AudioSourceManager, changeToHeadset calls audioManager.setMode(0), and a comment says this means MODE_NORMAL. The HFP check compares 2 against adapter.getProfileConnectionState(BluetoothProfile.HEADSET), and a comment says 2 means STATE_CONNECTED. Both values are correct, but they depend on comments that can drift away from the code. BluetoothProfile is already referenced for HEADSET, so it is natural to use BluetoothProfile.STATE_CONNECTED, and AudioManager.MODE_NORMAL for the mode. Once the constants carry the meaning, the comments add nothing and I can drop them. I don't want a local constant of my own, because the SDK already provides the names.

These constants compile to the same values, so behavior should be unchanged. The guard on firstLaunch, the permission check, and the speakerphone and voiceMode handling stay the same. The same cleanup applies to the related files: TaskDispatcher's A2DP state check, "audio" in MusicServiceConnection, and stream 3 in DeviceFindViewModel. Some of those may need new imports. A test could assert that setMode receives MODE_NORMAL and that hfpConnected is true only for STATE_CONNECTED.